The Neon editor's view binding exposes several views under names that do not match what they are. The panel that the fourth effect button opens is named as if it held ads. The overlay that stays up until the cut-out mask comes back is named as if it were a filter panel. The list that holds the layout presets is named after fonts, and the list that holds wings is named after tools. The listener behind that fourth button is named after spirals. Anyone reading the activity or the tests is misled about which view does what. Every reference should carry a name that says what the view is for, and no behaviour should change.

The binding base declares the public view fields and assigns them from a long constructor. The parameters are passed by position, and most share a type. The names of four of them do not fit their use. The activity makes `clFilter` visible at startup and hides it in the result callback once the masked bitmap has been fitted, so it is a progress overlay. `clAds` is one of the tool panels hidden by `hideToolPanels`, and it is the one the tests pair with `ivEffect4`. `rvFonts` gets a `PresetAdapter`, and the test that taps its item 2 checks that the preset changes the layers. `rvTools` gets a `WingAdapter`, and the test that taps it checks for a wing layer.

Nothing here is broken at runtime. The cost is in reading and upkeep. A line such as `binding.clAds.setVisibility(...)` in the panel-hiding code reads like ad handling. The `AdView` sits right beside it, so it is easy to believe that field is the ad container. The same muddle exists in the subclass, where `ShowSpiralPanelListener` is the listener attached to `ivEffect4` and to `hintText`, and that is the button that shows this panel.

I am going to rename rather than add comments beside the old names. Every use site repeats the field name, and a comment at the declaration does not help someone reading the activity. I will rename the four fields, the matching constructor parameters and their assignments in the base. I will also rename the listener field and class in the subclass so the panel and the button that opens it agree. There is a stale `rvOptions` mention in a comment near the `EmojiAdapter` cast, and I will correct it to `rvEffects` while I am there.

The main risk is the constructor. Its own comment warns that a wrong order still compiles but wires the wrong view to a field. I will rename the parameters in place and leave every position untouched, so `blurPanel` stays second among the ConstraintLayouts and `progressLayout` stays fifth. `presetList` and `wingList` keep the slots `rvFonts` and `rvTools` held. The subclass passes its views in by position, so its constructor call should need no edit. I still need to open it and confirm that no named helper or comment there relies on the old parameter names. The layout XML ids are probably separate from these Java field names. I should check whether anything else, such as other activities, adapters or reflection, reads the old field names, because a missed reference fails to compile and is easy to find, but a string lookup would not.

Everything that needs to follow is every reference to the old names. That covers the activity's setup of the overlay and the two lists, the hide in the result callback, the panel reset in `hideToolPanels`, and the binding subclass's listener wiring at both the `ivEffect4` and `hintText` sites.

The existing tests should simply move to the new names and keep their assertions. The progress overlay should be invisible after the mask arrives, including when the sizing task ends before the first layout. Each tool should show exactly its own panel, with `ivEffect4` mapped to the blur panel. Tapping item 2 of the preset list should change the centre pixel, and tapping the wing list should add a non-transparent layer near the left edge. If those still pass, the positional wiring survived the rename.